The routing test stops once it has checked an intent's target class and extras. It never opens the series, live room or replay screen, so a route can carry the right extras while the screen still shows nothing or the wrong content. Each routed item should actually open, and its page should show the expected title and key details. That is how we know routing delivers real content end to end.

Right now RoutingTest taps a home item and looks only at the intent. It asserts the component class name and the extras: resourceId "series-0001" for 河西走廊, liveId "live-0002" with liveState 2 and isHistory false for the live item, and isHistory true with liveEntrySource 3 for the 敦煌飞天舞回放 replay. That proves the mapping from item to intent. It does not prove TvDetailsActivity or LiveDetailsActivity can build a screen from those extras and the seeded data.

I'll keep every existing intent assertion and, inside the `let`s for the series, live room and replay, launch the intent with HomeFlow.open into the expected activity class. Then I wait with StartDriver.awaitOrFail until StartDriver.texts on that activity contains the key strings. For the series that is "河西走廊" and "第1集". For the live room it is "黄河夜游直播" and "兰州广电". For the replay the title is enough. Other tests in the suite are being deepened the same way.

Checking a set of texts rather than exact views keeps the test robust to layout changes. It still pins that the right record loaded. The checks must wait because the content arrives asynchronously. The expected strings depend on the seeded fixtures, which probably still need a look to confirm.